The news thread details screen sets its WebView background with a raw numeric resource ID. Nobody can tell which color that is, and it silently breaks if resource IDs shift. The background should refer to its color by name, matching the other screens and views.

In NewsThreadDetailsFragment the WebView setup passes the literal 2131100776 to resources.getColor(..., null) for setBackgroundColor. The number says nothing about intent. Because it skips the generated R class, renaming or reordering resources could point it at a different color, or at no color, without any compile error. The same pattern shows up elsewhere: TermsPrivacyFragment, ShadowArcView, AppServiceProvider and OrbitProgressBar all use bare color IDs (OrbitProgressBar a bare string ID too) that are being swapped for R.color and R.string references. This screen should get the same treatment.

The fix is to import com.talrono.vpns.R and use R.color.news_thread_background. The two-argument getColor call with a null theme stays as it is, so only the ID source changes. I still need to confirm that the named color exists and is the one the old number resolved to, so the background doesn't visibly change. A test or manual check should show the WebView background color is the same as before.